When the device-ID service's package is installed but binding to it fails without throwing, the listener passed to ExTukManager.init never gets onComplete, so callers wait forever. A failed bind should finish immediately, the same way a thrown bind exception already does.

Right now init checks that DEVICE_ID_PACKAGE exists, builds an intent for DEVICE_ID_SERVICE, creates an ExTukConnection holding the listener, calls bindService and returns unconditionally. The connection callback is then trusted to call onComplete. But bindService reports failure by returning false, for example when the service cannot be found or is not exported, and in that case no callback ever arrives. The catch block only handles thrown exceptions, so the listener is silently dropped.

I'll check bindService's return value and return only on true. On false I log it and clear mConnection so the pending-bind check doesn't treat a dead connection as in flight. Control then falls through to the same path the exception case probably already uses to call onComplete; that path still needs a look. I'll update the doc comment to match. A test should stub bindService to return false and check two things: onComplete fires exactly once, and a later init tries to bind again.